In the chat screen, tapping the heart/closeness indicator should open a dialog that shows how close the user is to this contact and what that closeness unlocks, such as video at 10℃. It should also offer a shortcut to send a gift. Right now users cannot see their closeness level or what it takes to unlock features.

The test class already checks that dialogs are driven without a caller and are found through top(host) and host.dialogs(). I need a heart-detail dialog that takes the front activity, the peer id (20001 here) and a callback for the gift action, and follows the same showNow pattern as the other dialogs. It should show the closeness as "亲密值:12°C" for that contact. The unlock hint "亲密度达到10℃才能发送视频哦" may be split across several text views, so the test joins the texts before checking. The closeness value probably comes from the existing contact or intimacy data for the logged-in account, and I still need to check where that lives.

Tapping tv_send_gift should call the callback and dismiss the dialog, so no dialog is left afterwards. Passing the gift action in as a callback keeps the dialog from depending on the gift panel directly. The chat screen then needs to open this dialog when the heart is tapped. The test pins down the exact value text, the unlock hint, that the callback fires exactly once, and that the dialog closes.